The location model classes (location info, server info, station info, earth position, the weather request and the repository) now expose Kotlin properties instead of Java-style getter and setter methods. The JSON path helper has also been renamed. The location manager still calls the old accessors, so it no longer compiles against the updated model. The manager needs to build again, using the model's current API, with exactly the same behaviour as before: the same home selection, provider resolution, default-location setup and station requests.

The location manager reads and writes a lot of model state through accessor calls. Examples include `info.getServerInfo().id`, `info.setLandscapeId(...)`, `info.setAutoDetected(true)`, `info.getId()`, `info.getStationInfo()`, `serverInfo.getEarthPosition()` with `getLatitude()`/`getLongitude()`, `request.setStationId(...)` and `repository.isFirstLaunch()`. It also parses the built-in default locations with `JsonHelpers.getChild(json, "location")`. Once these types declare real Kotlin properties, Kotlin callers cannot reach them through get/set method names. Synthetic accessor syntax only works for Java-declared members, so every such call site breaks. The JSON helper is now called `getByPath`, so that call breaks as well.

The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment. So `info.landscapeId = "com.yowindow.village"`, `info.isAutoDetected = true`, `info.serverInfo.earthPosition`, `position.latitude`, `info.stationInfo`, `request.stationId = stationId?.id`, and `repository.isFirstLaunch` without parentheses. The boolean is the one to watch. A Kotlin property named `isAutoDetected` is what Java saw as `setAutoDetected`, so from Kotlin I have to assign to `isAutoDetected`. The same applies to `isFirstLaunch`. I could keep explicit getter functions on the model to avoid touching the manager, but that would just recreate the Java shape. Converting the call sites is the point of the model change.

Not everything converts. `GeoLocationInfo` is still a Java class with `setLocationId` and `setCoordinates`, so those remain method calls. `IpLocationInfo().apply { setLocationId(...) }` also keeps its current form. `info.getProviderId("current")`, `serverInfo.getProviderId(requestId)` and `info.isUsa()` take arguments or are plain functions, so they stay calls. `info.apply()` and the `apply { }` scope function next to it are different things, and I leave both alone. Inside `info.apply { isAutoDetected = true }` the receiver is the info, so the bare property assignment resolves correctly.

On behaviour, nothing should move. The IP-detection path still stores only the server id in the IP info. It still marks the detected location with the village landscape and the auto-detected flag, then applies and invalidates. Home selection still replaces any non-village landscape with "#global" before setting `fixedHomeId`. The "current" request on "#home" still returns the stored provider when a station exists. The request builder still passes a null station id when there is no station, thanks to the `?.` on `stationInfo`. The default-location reset still seeds the geo info from the server info's earth position.

Other callers need the same treatment. The current-weather settings view model is being updated alongside this: `TimeUtils` import, `selectedLocation`/`resolvedLocation`, list item `type`/`selected`/`text`. There is also a new Kotlin `Location` class. I should still check the rest of the project for remaining uses of the removed accessors or of `getChild`.

A test should pin down that behaviour survives the syntax change. Adding the default locations on first launch should yield the same ids in recents. Selecting a fixed home should set "#global" unless the landscape is the village one. IP detection should leave the info auto-detected with the village landscape. The weather request should carry the station id only when station info is present. Provider resolution should still fall back from the weather manager's provider to the server info's provider.